In the instant product selection list, when a product's name, short description, price or currency changes but its rate id and dates stay the same, the row keeps showing the old values after the list is updated. Rows should refresh whenever any displayed field changes. Also, tapping a row while it is being removed or repositioned should not crash or report the wrong product.

The DiffUtil callback's areContentsTheSame compares only rateId, fromDateISO and toDateISO, and the comment above it says outright that a changed name, description or price alone does not rebind the row. So a list update that only changes rateName, shortDescription, amount or currency is treated as unchanged, and the row shows stale text and price. The fix is to compare every field the row displays as well. I'm choosing explicit field comparisons over data-class equality because I'm not sure the item type's equals covers exactly the displayed fields. The comment needs updating to match. I should check the bind code to confirm these four fields really are everything it shows.

In onClick, productList[this.adapterPosition] is read twice. During a diff or removal, adapterPosition can be RecyclerView.NO_POSITION, which would index -1 and throw. I'll read the position once, return early on NO_POSITION, and use that value for both selectedProductId and the listener callback. The radio-button handling stays as it is. Tests should cover two things: a list update that changes only the price or name rebinds the row, and a click while the position is NO_POSITION neither throws nor calls onListItemClicked.